The shared background poller behind the WiFi, Bluetooth and SSID controls in CDControl is not reliable across threads. If the observer is stopped right after being started, it can ignore the stop and keep polling every couple of seconds. A stop or listener change made from the caller's thread may never be seen by the poller. Turning SSID detection off while a poll is running can crash the poller. Start, stop and listener changes should take effect predictably, without stray threads or crashes. The USB mass-storage poller has the same start/stop problem.

Today DeviceControlObserver keeps m_bIsRun and m_oOnWiFiSSIDListener as plain fields. They are written from the caller's thread and read by the polling loop, so the loop has no guarantee of seeing new values. Worse, run() sets m_bIsRun to true itself. If a stop probably clears the flag before the new thread is scheduled, run() overwrites that and the loop never ends. In the SSID branch the listener is checked for null and then read again to call onConnectSSID. If stopSSIDDetect clears it in between, that call throws. The constructor also leaves m_sPrevSSid null, and the loop calls m_sPrevSSid.equals; I need to check whether anything sets it first.

My fix is to make both fields volatile and to move the m_bIsRun = true assignment into startObserver, just before start(). That keeps the existing isAlive() guard and the drop-and-replace lifecycle, and a stop that arrives early is no longer lost. It is lighter than adding locks around the loop. Inside the loop I read the listener once into a local and use only that local, so a listener cleared mid-poll just means one last callback or none. I also set m_sPrevSSid to "" in the constructor.

CUsbUmsThread needs the same change: mIsRun becomes volatile, and the conditional set (only when mCusbUms is non-null) moves from run() into startObserver. Tests should cover starting and then stopping at once, where the thread must exit, and clearing the SSID listener repeatedly while polling, where there must be no exception.